The stub backend creates orders without taking the cart's delivery preference into account, unlike the real service. Order creation should reflect the delivery mode and location chosen on the cart, so the follow-up screens are exercised against realistic order data.

The OrderFollowUpTest fixture saves an address for "loc1", fetches the cart for "t-1", adds product 5001 with quantity 3, then posts an empty body to "/order/create" and takes the first stored order that has a "total". It never sets a delivery preference on the cart, because order creation in the stub probably does not need one today. Once the stub reads the cart's delivery mode and location when building the order, which is the other part of this work, this fixture stops matching how a real order comes about and probably breaks order creation.

I have the fixture choose delivery the same way the app does, by calling updateCartDelivery with a ChangeDeliveryPrefRequest for "HOME DELIVERY" at "loc1", after the product is added and before the order is posted. Putting a default preference into the stub would keep this test green, but it would hide a flow that skips the step. Other tests that create orders probably need the same call, and I still need to check them. The test should confirm that the created order carries the home-delivery mode and the "loc1" location, and that the presenter still loads it.